On the second step of the change-mobile screen (and the other register, find-password and change-mobile step screens), the binding's `commonTitleView` does not point at the actual title view. The title should be found through its layout id `common_title_view`, so that code using `commonTitleView` works on the real title. It should also no longer have its tag wiped during binding setup. Without this, anything done to the title through the binding lands on the wrong view.

Right now the constructor passes null for both `sIncludes` and `sViewsWithIds` to `mapBindings`, so every view is resolved from its binding tag. `commonTitleView` is read from `bindings[1]` and then gets `setTag(null)`. In the sibling step bindings, index 1 is also where `mboundView1`, a LinearLayout, comes from. So the title field is probably aliasing that container rather than the included title view, and I suspect the same holds here. The title carries a real id, `common_title_view`, so I want it resolved by id rather than by tag position.

The fix follows the pattern the binding base already supports. I build `sViewsWithIds` as a SparseIntArray that maps `R.id.common_title_view` to a fresh slot, 9, just past the tag indexes. That means the count passed to `mapBindings` goes from 9 to 10. The observable slot count given to `super` stays 9, because no new observable field is involved. The title no longer gets `setTag(null)`: that clearing exists only to free lookup tags, and an id-found view never had one. The other tag-mapped fields keep their indexes.

The same correction is needed in the sibling bindings, each using its own next free slot. A test should check that `commonTitleView` is the view whose id is `common_title_view`, that it is not the same object as `mboundView1`, and that its tag survives binding.